On the input line, an OTHER or ACCOUNT field that comes before any checked field wrongly fails validation and takes focus, so a valid entry is rejected. Separately, an empty security-symbol field throws when the NVDR/TTF flag is off. Both should just work.

The validation loop switches on entryTypeArr[count] and sets valid only for the types it checks, such as SEC_SYMBOL and the time check through chkValidForTime. OTHER and ACCOUNT have no case, so they inherit whatever valid held from the previous pass. If one of them comes before any checked field, it picks up the initial failing value and the "fail to input then return" branch gives it focus. I add a default case that sets valid to true and update the comment to match. I prefer this to changing the initial value of valid, because that would still leave each field depending on its neighbour's result. I still need to confirm that no other entry type relies on falling through the switch.

In the value getter, the SEC_SYMBOL branch drops the last character when isSaveNVDR_TTF() is false. With an empty trimmed text, substring(0, -1) throws. I guard on the trimmed length being greater than zero so an empty field falls through to the normal path. Tests should cover a form whose first field is OTHER or ACCOUNT and that now validates, "PTTR" still giving "PTT", and an empty symbol not throwing.